The login use cases in this module no longer build against the current API layer. API calls now emit through streams handled with onNext rather than onSuccess. isSuccess is a property, not a function. Refresh exposes its tokens as newIdToken and newAccessToken. A status's error message is set through a method on the status itself instead of the app.util helper. PreSignUpUseCase needs updating to match, as its sibling use cases are being updated, so that country check, token refresh and pre-sign-up behave exactly as they do today.

PreSignUpUseCase makes three API calls: checkCountry("channel"), tokenRefresh, and the pre-sign-up call. Each goes through applySchedulers().subscribeBy with an onSuccess handler and an onError handler. On error, the country check builds a BaseResponse with status code 500, and pre-sign-up builds a PreSignUpResponse with code -1. Both fill in the network error description through the app.util setStatusMessage helper and push the result to their subjects. The refresh error path, and the branch where no refresh is sent, both wrap the stored id and access tokens in a RefreshResponse with code 200, so subscribers treat them like a successful refresh.

The problem is that the API layer underneath has moved. The sibling use cases (SignInUseCase, SendChangePasswordUseCase, RegisterPasswordUseCase) are moving to onNext, to the isSuccess property, to the newIdToken/newAccessToken names on Refresh, and to status.setErrorMessage(resources, resId). They also drop their app.util imports. This class still uses the old names and will not compile, so I am making it match the others rather than keeping a shim of the old helpers. Keeping app.util alive alongside the new API would leave two ways to set a status message and two response shapes to reason about.

The edits are mechanical, but I want each one to keep behaviour intact. Swapping onSuccess for onNext is fine because each call should emit a single response. I am still not handling onComplete, which matches what the other use cases do. The 500, -1 and 200 codes and the R.string.error_network_description message stay exactly as they are. Only the way the message is attached changes. In the refresh path the decision to skip the request stays untouched, and the token writes inside the isSuccess branch still read response.newIdToken and the other new fields. The RefreshResponse here is built positionally. The other files pass it as refresh =, so I am assuming it is still the first constructor parameter, and that needs a quick look.

Once the app.util import is gone, applySchedulers still has to resolve from somewhere. It probably lives in or next to the API package now, and I need to confirm that. The same goes for setErrorMessage as a member or extension on the status type. Other use cases not in this batch likely need the same treatment, and I should search for remaining app.util, onSuccess and isSuccess() usages across the login module.

A test should lock down the outward behaviour. A checkCountry failure emits a BaseResponse with code 500 and the network description. A pre-sign-up failure emits code -1 with the same message. A refresh failure, and the no-request branch, emit code 200 carrying the stored tokens. A successful refresh writes newIdToken and newAccessToken into preferences. A successful pre-sign-up with a non-empty player ID updates the stored status, and with an empty ID leaves it alone.